The base database table class now declares its table name and column list as abstract getter methods instead of Kotlin properties. Every table subclass, including the pending external transfer account table, must override them the new way so the project compiles. Names and columns must not change.

Today this table overrides `name` and `columns` as Kotlin properties with custom getters. `name` returns `TABLE_NAME`, and `columns` builds a new array of the eight columns each time it is read, from `WELNEMEX_ID` through `EXPIRATION_DATE`. The base `DatabaseTable` probably now exposes these as `getName()`/`getColumns()` methods, likely from Java. A Kotlin property override then no longer matches anything. So I turn both into `override fun` with expression bodies. I keep the inferred return types as they are and the same column order. The array is still rebuilt on every call, just as it was before. The schema doc and the upgrade-to-163 logic stay untouched.

Every other table subclass needs the same conversion, and `DepositTable` is half-converted. If `AndroidDatabase` is also Java, named arguments to `update`/`delete` fail to compile and must become positional, in the same order. A test should confirm that the table name and the ordered column list match, and that the version-163 create statement is unchanged.